The delete-defend-group test at the action level covers only the groups it deletes. It never checks a group that points upstream at a deleted one, so a dangling upstream reference could go unnoticed. The action test should confirm that such a child group survives and has its upstream link cleared.

The action test builds `first` and `second`, with `second` upstream-linked to `first`. It deletes both along with a missing id and checks the counts and that both are gone. Because `second` is itself deleted, the test never sees what happens to a surviving group whose parent goes away. The service and DAO tests that covered upstream clearing are being trimmed, so this behaviour needs a home here at the action level.

I'll add a third group, `below`, pointing at `first`, and leave it out of the delete request. Afterwards I'll assert that `findById(below.getId()).getUpstreamGroupId()` is null. The upstream clearing is probably a bulk update that goes around the Hibernate session, so the cached entity could still hold the old id. I'll clear the session through `defendGroupDao`'s `getHibernateTemplate()` before reading. That means importing `DefendGroupDao`. Everything stays inside `inRollback`, so no data leaks out.